On the likes/comments/sign-me screen, when a response is dropped (the "is_succeed" case), paging falls back to the page that was already accepted. The next load-more then asks for that page again and its rows can show up twice. After a dropped response, paging should resume at the page after the last accepted one.

Right now `pages` is the next page to request, and `pages_str` holds the page number of the last accepted result. The three success handlers for likes, comments and sign-me each do `pages++` inside the `commentMeAda != null` guard and leave `pages_str` behind. Say page 2 was accepted: `pages` becomes 3 but `pages_str` is still 2. A dropped reply then sets `pages` back to 2, so the next load re-requests a page the list already holds.

I could change the drop branch to use `pages_str + 1` instead. But `pages_str` is probably also assigned elsewhere in the file, and that needs checking. It is simpler to set `pages_str = pages` right after each `pages++`, inside the same guard. When there is no adapter, neither value moves, so the same page is requested again, as it is today. The field doc needs updating to say `pages_str` is now the page after the last accepted result.

The other list screens in the app have the same pattern and get the same fix. A test should cover two cases. First, accept page 2, then drop a reply: the next request must be page 3. Second, with a null adapter, both values must stay where they are.